The offline playbook detail presenter no longer compiles. Its three subscriptions, for loading the detail and for adding to or removing from favorites, create an anonymous observer from the base observer without a type argument. That form is now rejected, so the module does not build. The screen should build again and behave exactly as it does now.

In this presenter, loadDetail, addToFavorites and removeFromFavorites each subscribe an anonymous `object : BaseObserver(view)` to a repository call composed with RxSchedulers.ioToMainThread(). BaseObserver probably now takes a type parameter for the emitted value. Kotlin requires type arguments on a generic supertype, so the bare form fails at each of the three call sites. The fix is to give every observer an explicit argument. I use `BaseObserver<Any>(view)` because it matches what the untyped version handled, and it leaves each override body as it is. That includes onSubscribe registering with netHelper, and the `false` passed to super.onSubscribe in the two favorites calls. A more specific type per repository call would be more precise. It would also mean checking what getOfflinePlaybookDetail, markPlaybookWant and markPlaybookPlayed each emit, and any override that takes the value as a parameter would have to match, so I keep that out of this fix.

Overrides like onSuccess probably need their parameter types to match `Any`. I also need to check whether the repository observables emit a type that an observer of `Any` accepts, given how BaseObserver declares its variance. Other presenters that extend BaseObserver likely need the same edit. A test should confirm that the module compiles, that a successful detail load still reaches the view, and that each favorites call still reports its action, with removeFromFavorites reporting 2.